When no cookie domains are configured, the cookie-setting routine in CookieInteractorImpl never calls its completion callback. Anything waiting on it hangs indefinitely. The callback should always be invoked, including when there is nothing to set, so callers can proceed.

Today the method loops over rbcProjectsCookieDomains and calls cookieManager.setCookie with valueCallback for each domain. For the app id cookie, and the RAT token cookie when one is present, it also bumps counter. The callback passed in is probably only reached through valueCallback once the settings complete. An existing comment even admits that with no domains the counter stays zero and the callback is never invoked. With an empty domain list, valueCallback is never triggered, so the caller's completion never fires.

The fix is to check counter after the loops. If it is zero, call cookieManager.flush() and invoke callback directly, which probably mirrors the normal completion path. I also update the comment to describe this. I'm relying on counter rather than checking the list for emptiness, because counter is exactly what gates completion. A test should run with an empty domain list and assert that callback runs once and flush is called. Other tests should confirm the non-empty path still completes only through valueCallback.